The reviews list in "my reviews" has two problems. When loading a further page fails, nothing handles the error, so it falls through to RxJava's default error handling and can crash the app. Also, if a page arrives while no view is attached, the paging offset doesn't advance, and later requests reload the same page. Failures should be harmless, and paging should stay correct even when the view is detached.

Right now loadMore subscribes with only onMoreLoaded. Any error from getReviewsObservable has no handler, so RxJava treats it as unhandled. Both onDataLoaded and onMoreLoaded call incrementOffset inside the getView() != null block. If the view is dropped during rotation or backgrounding, the reviews are still stored in mReviews, or appended to it, but mOffset stays put. The next request then fetches the same offset again and setContinueLoading is computed from a stale value. The offset is presenter state, not view state, so I move incrementOffset out of the view check and only guard the view calls.

For loadMore I add an error handler that just prints the stack trace. Nothing in the view needs to change on a failed page, and the aim is to stop the unhandled error rather than add UI. The doc comment is updated to match. It still relies on mReviews having been set by a first load. DoctorReviewsPresenter has the same pattern and gets the same treatment. A test should check that mOffset advances after a load with no view attached, and that a failing loadMore does not throw.